The global logical screen dimensions have names that say nothing about what they hold: `frameCount` is really the logical width and `stageIndex` is the logical height. Every layout line in the scenes reads like it mixes animation frames with stage numbers, which invites mistakes. These two values should carry names that say width and height, with no change in behaviour.

At startup the activity maps the short display side to 320 logical units. It stores that in `stageIndex`, and it stores the long side divided by the scale in `frameCount`. For 1920x1080 that gives 568. Everything else treats these as the board size. In this scene, `livesDisplay` sits at half the width minus 5 and half the height minus 10. `TintedSprite` is sized to width by height, and spawned items start at minus half the height plus 16. The names are simply wrong for what the values hold, and anyone reading `frameCount / 2 - 5` has to look up its meaning first.

I will rename the fields outright to `logicalWidth` and `logicalHeight`. I will not add aliases next to the old names, because aliases would leave the confusing names in use. Renaming the fields themselves means the compiler flags every reference I miss. So the activity, `BaseScene`, `GameScreen`, `BonusGameScreen`, `ZenScreen`, `TurntableStage` and this scene all move together, along with any comment that mentions the old names. This is a pure rename, so no arithmetic changes. A check should show that positions and sizes stay the same for a fixed display, for example 568 by 320 at 1920x1080.